The OSS token provider still expects the old credential bean type, while the rest of the uploader (the COS credential provider and the file uploader that builds the OSS client) now passes the new credential bean. OSS uploads therefore don't line up with the callers. The OSS provider should accept the same bean everywhere.

OssTokenProvider takes a nullable one-time bean, a dataProvider lambda and two listeners, all typed as UploaderInitBean. FileUploader now builds it with its `credential` field (a nullable WifiHelper), a `{ requireSecret() }` lambda, OssCredentialProvider and `::onTypeChanged`, which takes a WifiHelper. UploaderCredentialProvider on the COS side is moving to WifiHelper in the same way. The name WifiHelper is unclear for a storage-credential bean, but it is the type the callers use, so the OSS provider has to follow it. The other option would be an adapter that converts between the two beans, but that keeps two classes for the same server response, and I don't want that.

I'll retype the constructor parameters to WifiHelper and swap the import. The class body probably reads accessors such as getExpiration, getAccessKeyId, getAccessKeySecret and getSecurityToken. WifiHelper defines all of them, so the body should compile as it is, though I still need to check every call. A test should confirm that the one-time bean is used once and then dataProvider takes over. It should also confirm that a bean whose type isn't OSS reaches onTypeConfigChangeListener.